Ordered lists draw their bullet numbers with a trailing period by default, so the first item's bullet reads "1." instead of just the number. The default bullet should be the plain number for each item. A prefix or suffix should still be available when someone sets one.

Today drawNumber builds the bullet from bulletPrefix, the formatter's getNumber(number) and bulletSuffix. The suffix defaults to ".", so unless a caller changes it every bullet carries a period. I am changing that default to an empty string, like the prefix. An explicitly set prefix or suffix is still concatenated as before. I am also building the digits differently: I seed a NumberingFormatter for the list's numberingStyle with setStart(number - 1), then take getNextNumber(). That should yield exactly the requested number. It probably goes through the same sequence logic the formatter uses elsewhere, instead of relying on whatever getNumber does with its argument. I still need to check that the two agree for every NumberingStyle.

For the first item, number is 1, so the start becomes 0. I need to confirm the formatter accepts that start value. A reversed list also passes explicit numbers through drawNumber, so it should still count correctly. A test should draw an OrderedList with two items and check that the PDF contains the item texts and the bare bullet strings (1) and (2).